The web bridge crashes with a null pointer when it is attached to a WebView whose hosting Activity cannot be determined. Its callback registry can also be hit from more than one thread. Attaching should tolerate a missing Activity, and the callback map should hold up under concurrent access.

Today `attachTo` uses `currentActivity`, and when that is null it falls back to `findActivity(view)`. It then reads `activity.getLocalClassName()` without any check. If the view's context does not lead back to an Activity, which can probably happen with application contexts or wrapped contexts, `findActivity` returns null and the call throws. I'll guard that read and fall back to an empty `currentPage`, which matches the field's initial value of "". Skipping the attach entirely would also leave `webView` unset, and that seems worse.

The `callbacks` map is a plain `HashMap`. Callbacks are probably registered on the main thread and resolved from the JavaScript interface thread, so I'll wrap the map with `Collections.synchronizedMap`. That keeps the field's type and public API the same, so callers don't need to change. Any iteration over it elsewhere still needs a look, because iterating a synchronized map needs a manual lock. A test should attach a WebView that has no resolvable Activity with a null `currentActivity`, and assert that it does not throw and that `currentPage` is "".